The user agreement page loads over plain http, while the privacy page already uses https. The agreement page should load over https as well. The agreement and proxy web views should also be released properly when their windows are closed, so they don't linger after dismissal.

Right now PrivacyView.mArgeementUrl starts with an http scheme, but mPrivacyUrl uses https. I'm moving the agreement URL to https and keeping the same host, port and path. Both close-button handlers currently dismiss the window and null out the dialog field. The webview and mProxyWebView objects stay alive after that. I'll have each handler call destroy() on its web view and then null the field. A later showView probably builds new ones, but I still need to confirm that nothing reads these fields after they are closed.

The test setup in SdkJobsTest currently replaces the URL with a hardcoded http loopback string, so it would not notice a scheme regression. I'll derive the value from the real field instead. I'll parse it with Uri and swap only the encoded authority for the unreachable 127.0.0.1:9. That keeps the scheme and path, and the test stays offline. The agreement test then asserts that the loaded URL equals mArgeementUrl and that it starts with "https://". That check pins the scheme, not the host.